Dimension and resource helpers are spread over several utility classes: DimenUtils in app.device.info2 (which offers both dp2px and dipToPx), TagIds, and a separate rounded-outline provider. View code calls them inconsistently. We want every view and presenter to use the single DeviceInfo and ResourceUtils2 helpers in app.ad.util2. ViewUtils should also offer common small view helpers, detaching a view from its parent and checking whether an activity is still alive, so callers stop writing these checks themselves.

ViewUtils today sizes a text view by measuring its text and adding left and right padding plus 6 dp, using DimenUtils.dipToPx for the 6 dp. Click-area tags are stored and read through TagIds.getTagId. Other view classes use DimenUtils.dp2px or dpToPx for the same job. Several names for one conversion make the code harder to read and to keep consistent, so I am moving everything to DeviceInfo.dpToPx and ResourceUtils2.resolveResId4. The arithmetic stays the same. Only the helper behind it changes. I still need to check that DeviceInfo.dpToPx rounds the way the old helpers did, so that widths and margins do not shift by a pixel.

The ViewUtils edits are small. The 6 dp term switches to DeviceInfo.dpToPx, and the DimenUtils import goes away. setClickArea and getClickArea resolve their tag id through ResourceUtils2.resolveResId4, and the encoded key arguments passed to it stay unchanged. I also add removeFromParent, which detaches a view only when it is non-null and its parent is a ViewGroup, so a null view or a detached view is simply ignored. I add isActivityAlive, which returns the negation of ActivityUtil.isActivityGone rather than repeating the finishing and destroyed checks. DeviceInfo and ActivityUtil look like they sit in ViewUtils' own package, app.ad.util2, so they probably need no import, but I should confirm this.

The other callers change as well: the reward, pager and base templates, the banner view, the banner presenter and the ad template layout. BaseTemplateView also moves from RoundedOutlineProvider to RoundOutlineProvider. Tests should check that the measured text width includes both paddings plus the 6 dp, that the click-area tag reads back the same value it was written with, and that removeFromParent does nothing for a null view or an orphan view.